The logout test on the Mine tab checks only that the token is cleared and the login screen reopens. It never checks the master's online presence: that opening the main screen marks the master online and logging out marks them offline. Without that check, a master could log out and still show as online on the backend, and nothing would catch it.

Today logoutFromTheMineTabEndsTheSessionAndReopensTheLogin logs in user 13800000003 with mainviewflag 5 and opens MainActivity. It then selects the last tab, logs out, and asserts that index/logout was hit, the token is gone, the local user info is no longer logged in, and the login template is started next. The user's "_online" field on the backend is never checked, so an online/offline regression would pass unnoticed.

I want to check presence at both ends. After openMain I wait with idleUntil until the backend shows "_online" as "1". Going online probably happens through an asynchronous request, so a plain assertion could race it. Only then do I switch tabs. After logout I assert that "_online" is "0", next to the token check. The positive wait matters because without it, a "0" could mean the master never went online, and the offline assertion would prove nothing. The backend fake probably needs to track this field for whichever endpoint sets it, and that still needs a look.